FlipCard carries small bits of clutter that make it harder to read. A local variable exists only to hold the note-wrapping length once, and the falling-card animation update wraps float fields in explicit double casts that add nothing. I want these tidied so the code reads plainly, while note wrapping and the card's motion, fade and rotation behave exactly as they do now.

In the note setup, a local `threshold` is set to 20 and used once in `note.length() >= threshold`. The nearby comment already says notes of 20 or more characters are wrapped, so writing the literal in the condition reads just as clearly and drops the extra name. The condition stays `>=`, so a note of exactly 20 characters is still wrapped, and the fallback stays the same: if `wrapLines` returns null, the single-line array is kept. I considered making it a class constant, but it has only one use and the comment already explains it.

In the animation step, `offsetX`, `angleSum` and `tiltSum` are each cast to double before a double term is added. `drift` is a double, and `0.23` and `0.18` are double literals, so Java's binary numeric promotion already widens the float operand. The sum and the final `(float)` narrowing are unchanged, so the results are identical to the bit. A test should check this: run a card for a fixed number of frames before and after the cleanup and assert that offsets, alpha, angle, angleSum and tiltSum are equal. It should also assert that a 19-character note stays on one line while a 20-character note goes through `wrapLines`.